The block highlight outline does not draw cleanly. Depending on the camera angle, some of the twelve box edges look skewed or too thin, or they disappear entirely. This happens because the lines shader reads each vertex's normal as the direction of the line. The first edge uses a placeholder normal, and most of the other edges use normals that point across their edge rather than along it. The outline should show every edge of the highlighted block at a steady, visible thickness from any viewpoint, so players can reliably see which blocks are marked.

Right now the box-drawing method in BlockHighlightRenderer builds the twelve edges of a unit cube from x, y, z up to x2, y2, z2. It calls addLine for each edge and passes a Vector3f as the normal. The shared `normal` variable is (0, 0, -1), and its comment calls it a dummy that means nothing for line rendering. That variable is only used by the first bottom edge, which runs from x to x2 along +X. Every other edge gets an inline vector, and all of those are wrong. The edge from (x2, y, z) to (x2, y, z2) runs along +Z but gets (1, 0, 0). The top edges follow the same off-by-one-edge pattern. The four vertical edges get ±X even though they run along Y.

The cause is the comment's wrong assumption. The lines shader does not ignore the normal. It probably uses the normal as the line's direction in order to widen the segment into a screen-space quad, pushing the vertices out perpendicular to that direction. If the supplied direction is perpendicular to the real segment, the widening happens along the segment itself. Seen from some angles, the quad then collapses or smears. That fits the symptom of edges that vanish or change width as the camera moves.

The fix is to give each edge a unit vector along its own travel direction. The first bottom edge and the first top edge get (1, 0, 0). The next edge on each face, going from x2 at z to x2 at z2, gets (0, 0, 1). The edge going back toward x gets (-1, 0, 0), and the closing edge toward z gets (0, 0, -1). All four vertical edges get (0, 1, 0), since each one goes from y to y2. I keep the sign matched to the actual start-to-end order, even though the shader may not care about sign, so that every normal truly describes its segment. The comment on the shared variable should also change: it should say that the normal is the line direction, because the next reader will otherwise repeat the mistake.

An obvious alternative is to have addLine compute the normal itself by normalizing the end point minus the start point. That would make this mistake impossible. However, it changes the signature of addLine and possibly other callers, which I still need to check. Since every edge here is axis-aligned, explicit unit vectors at the call sites are a smaller and clearer change. I should still confirm that addLine writes the supplied normal to both vertices of the segment.

A pure unit test of the rendering is hard to write. The useful thing to pin down is that, for each of the twelve edges, the normal passed in equals the normalized (end − start). I can assert that in a check, or by reviewing the calls. After that, I should look at a highlighted block in game from straight on, from above, and from oblique angles to confirm that every edge stays visible at a consistent width.